The response callbacks in the API handlers still extend the old network-layer ApiCallback. Their constructors also take a CameraService.ResultListener, even though the listener field they fill is a ResponseCallback. Callers should be able to pass a ResponseCallback directly, and each handler should sit on the shared retry-capable callback base. That would end the dependency on CameraService.

Right now ResponseMergeCallback extends ApiCallback from app.network.callbacks. Its constructor takes an int, a CameraService.ResultListener, a PrivacyRequest and a BaseRequestModel. It passes the int to super and stores the listener in a field declared as ResponseCallback. The parameter type and the field type disagree, which forces the file to import service.CameraService only for that signature. I want the constructor to accept a ResponseCallback so the parameter matches the field, and I'll drop the CameraService import. I'll also switch the superclass to RetryCallback from the callback package. I assume it keeps the same int-argument constructor, since super(i) stays as it is.

This has to happen together across the sibling handlers: ModelResponseCallback, GatewayConstCallback, ListWrapCallback, ConstantResponseCallback, WrapResponseCallback, ResultUnwrapCallback and DeviceIdCallback all get the same rebasing and signature change. Every call site that builds these handlers probably passes a CameraService.ResultListener today and needs updating. I still need to check whether RetryCallback declares the same overridable methods that ApiCallback does. A test should build ResponseMergeCallback with a ResponseCallback and check that success is keyed by the PrivacyRequest's api key. It should also check that onMessage and onFailure use the BaseRequestModel's key.